News request handlers turn network IOExceptions into error results through a helper from an unrelated third-party analytics package, com.tencent.beacon.pack.d. The news layer should not depend on that library. Failures should still come back as a NewsContentResult and never be thrown.

In this logic class, the two IOException catch blocks around the news request call d.i(iOException). In the nested branch the value is returned at once, and in the outer one it is assigned to result, which is then returned. The import of com.tencent.beacon.pack.d exists only to serve these calls. The helper's name gives no hint of what it builds, and it ties our networking code to an analytics SDK. I want a local equivalent: log the stack trace and produce a plain new NewsContentResult. Callers still get a result object, so control flow and the comments about never throwing stay true.

I still need to check that a default-constructed NewsContentResult reads as a failure to callers such as the success check in the style-card logic. That check must not be treated as success, or failed results may get cached. Every other news logic, and NewsDataManager, needs the same swap plus removal of the import. A test should force call.execute() to throw IOException and assert that a non-null, unsuccessful NewsContentResult comes back.